MCPromoteUtils uses local names that hide what they hold. The JSON parsed from the promote config is called `orderParams`, though it has nothing to do with orders. The resource stream is called `open`, which reads like a verb. The resource path is also split into a needless `"/" + ...` concatenation. Tidy this up so the code reads plainly. Behaviour must not change.

Today `initJson` parses the result into a JSONObject named `orderParams` and reads `promote_id`, `promote_account` and `source_version` from it. The name looks copied from order-handling code, so a reader could think this is payment data. I'll rename it `promoteParams`. `getStr` stores the resource stream in a variable called `open`. That name is a verb, and in the finally block `open.close()` is awkward to read. I'll call it `in` and update the null check and the close call to match. The path is built as `"/" + "META-INF/mch.properties"`. I'll fold it into one literal, `"/META-INF/mch.properties"`. The leading slash stays, so the path still resolves from the classpath root, which is what the existing comment describes.

These are purely local renames. Nothing outside the methods refers to these names, so no other code needs updating. The JSON keys, the exception handling and the fall-back that returns an empty string all stay as they are. This matches the naming cleanup going on in nearby classes, such as `loginTypeHandler` and `SHARE_CANCEL`. There is no new behaviour to test. At most, an existing check that the promote fields load from the bundled properties should still pass.